The Sina Weibo access-token class is referred to by the unclear name a_2 in the share-settings auth listener. Other code, including the share screens and the account listener, uses the readable name Oauth2AccessToken, so this listener should use it too and the token handling stays consistent.

ShareSetWeiboAuthListener reads access_token, expires_in and uid from the returned Bundle. It builds a new a_2 token and assigns it to activity.sinaAuthInfo before any check, then saves to AppPreferences only when sinaAuthInfo.a() passes and uid is non-empty. ShareSetActivity now declares sinaAuthInfo as Oauth2AccessToken, and ShareActivity and the account listener build the same type. Keeping a_2 here would no longer match that field type, so the import and the constructor call have to switch to Oauth2AccessToken.

I keep the change to a rename only. The two-argument constructor stays, the early assignment stays, and the condition on a() and uid stays. Other references to a_2 probably still need a look across the project. A test should check that a valid bundle stores the token, expiry and uid. It should also check that an empty uid leaves the preferences untouched while sinaAuthInfo is still replaced.